On the ASN box screen, while a box is open, the box-label field and the default-location field still accept input. An operator can scan a second box label, or a new default location, into the open box and mix up its contents. Both fields should be locked until the box is closed.

Today the AsnBoxTest flow scans a box label into "箱唛RV…（支持混合扫）" and waits for its SKU "X00SKU0004". Then it appends a SKU through the "＋ SKU行（带库位 A-01-01）" field. Nothing checks the box-label field or "库位（当前默认 A-01-01）" during that time, so they stay enabled. A stray scan could then replace the open box or change its default location partway through. The fix is to disable both inputs while a box is open, not to quietly ignore their input. Disabling them shows the operator that the fields are locked and keeps the scanner from landing there. The SKU-line field must stay usable, because appending to the open box is the whole point of that state.

The test should assert that both fields are not enabled right after the box opens, and that appending "X00EXTRA01" still works afterward. I probably also need to re-enable the fields when the box closes. The related batch-sorting flow in the sort test still scans a box label from a batch opened from the list, so the field has to come back enabled whenever no box is open.